The divider decoration for vertical lists skips status rows (loading, error, empty) by comparing view types against bare numbers. These literals are unreadable and silently break if the adapter's status type values ever change. The skip check should track the adapter's own definitions.

Right now the decoration looks up the item's view type from the BaseListRecyclerViewAdapter and returns null, meaning no divider and no offset, when the type equals 1, 0, 65536, 4096 or 1048576. Nothing says which status each number stands for. If the adapter renumbers a status type, the decoration will quietly draw dividers on loading or error rows, or suppress them on real content. I want the check to refer to the adapter's named status IDs: LOADING_PAGE_ID, LOADING_ITEM_ID, ERROR_PAGE_ID, EMPTY_ID and ERROR_ITEM_ID.

I still need to confirm in the adapter that these five constants exist and are visible from here. I also need to check that they hold exactly the values the literals had, so the set of skipped types does not change. The mapping I'm assuming pairs each literal, in order, with the constant I'm putting in its place: 1 with LOADING_PAGE_ID, 0 with LOADING_ITEM_ID, 65536 with ERROR_PAGE_ID, 4096 with EMPTY_ID and 1048576 with ERROR_ITEM_ID. I'm keeping the early null return and the cast as they are. A test should check that each status type gets no divider and an ordinary content type still gets one.